When the app is pointed at a local backend through the backend setting, pictures loaded with Picasso still go to the real hosts. They should follow the setting like every other request, so the app can run fully against the local backend.

Today the Application creates the RestClient and initialises analytics, but Picasso is left on its default singleton. That singleton downloads image URLs exactly as given. REST calls go through LocalBackendInterceptor, which rewrites the URL to the backend of the setting and puts the original host in X-Forwarded-Host. Image requests never pass through it, so they still reach production hosts. I'll give Picasso a downloader built on UrlConnectionDownloader that rewrites each URI through LocalBackendInterceptor.redirect and sets the same header. I'll install it with Picasso.setSingletonInstance in onCreate, but only when the setting is set, so normal runs keep Picasso's default.

To check the setting I'd rather add an isSet() on the interceptor than repeat the raw System.getProperty null check. isSet() also rejects a value that doesn't parse as a URL. AnalyticsUtils should switch to isSet() too, and redirect Amplitude's server URL while I'm there.

setSingletonInstance throws if a singleton already exists. It has to run before any Picasso.with call, and tests that build a new Application each time need a hook that clears the singleton between runs. A test should check that an image request reaches the local backend carrying the original host in X-Forwarded-Host.